The login request's cookie handling uses a raw, untyped collection of header values and casts each one to a String, and it keeps a URL variable that is only used once. This produces compiler warnings and reads awkwardly. Tidy it so the Set-Cookie values are handled with proper types. Behaviour must stay exactly the same: each cookie is still stored under the login URL.

In loadDataFromNetwork, LoginRequest builds a URL from mtargetURL into a local that exists only to call openConnection, then opens a POST connection. After the response it reads getHeaderFields, a Map of String to List of String. If "Set-Cookie" is present, it assigns the value to a raw Collection, loops over it as Object, and casts each to String before passing it to CookieManager.setCookie with mtargetURL. The raw type throws away the generic information that the map already carries. That triggers raw-type warnings and needs a cast that can only confuse readers. The java.util.Collection import exists solely for this.

I'll type the local as List<String>, iterate String directly and drop the cast, then remove the now-unused Collection import. I'll also fold the single-use URL local into the openConnection call. Nothing else in the method changes: the same request properties, the containsKey guard, one setCookie call per header value under mtargetURL, and the log line. Behaviour is identical, including the order in which multiple cookies are stored. A test is mostly a regression check. It should confirm that two Set-Cookie headers such as "a=1; Path=/" and "b=2; Path=/" still end up as two separate cookies for the login URL.